When a Hall of Fame entry is passed through a Parcel, for example between activities or across a configuration change, it comes back incomplete. Its traits are wiped to an empty string. Its id, technique levels, random value, weapon specialisation values, and hard mode and nightmare flags are lost. The restored entry should match the original in every one of these fields, so that screens showing or using a parcelled entry see the same data as the source.

Right now writeToParcel sets this.traits to an empty string just before writing it. That discards the traits in the parcel, and it also mutates the object being written as a side effect. Beyond that, several fields are never written and never read: id, techniqueLevels, random, the seven spec ints (sword, axe, spear, dagger, fist, bow, whip), hardMode and nightmare. Any entry rebuilt from a Parcel therefore has them at their defaults. I'll drop the traits reset and write traits as-is. Then I'll append the missing fields after origin, the current last field, in writeToParcel. The constructor that takes the Parcel will read them back in exactly the same order, also after origin.

Appending at the end keeps the existing sequence intact, which limits the chance of misaligning the earlier reads. Strings use writeString so a null id or techniqueLevels survives. The booleans go through writeInt as 1 or 0 and are read back with == 1, matching how I'd expect other flags to be handled. Order mismatches are the main risk, since Parcel reading is positional. A test should build a HallOfFame with non-default values for every field, including non-empty traits, round-trip it through a Parcel, and assert equality field by field. It should also check that writing leaves the source object's traits unchanged.